The NTRIP base setup screen's view model is called NtripSetupViewModel. The rover side has a separate, almost identical model named NtripSetupViewModel2. Nobody can tell from these names which screen each model serves, so the code is easy to misread and easy to wire to the wrong screen. The base model should get a name that clearly ties it to the base setup. Behaviour must stay exactly as it is.

In BaseTextWatcher, every branch of the switch on kind (0 through 4, plus default) fetches the fragment's view model as an NtripSetupViewModel. Each branch then turns the Editable into a string with String.valueOf and calls getClass() on the model, which throws if the model is null. None of that behaviour needs to change. Only the type name does, because the view model class itself becomes NtripBaseSetupViewModel. Its counterpart NtripSetupViewModel2 becomes NtripRoverSetupViewModel, which makes the pairing obvious.

I could hide the rename behind a type alias or leave the old name in place. Java has no aliases, though, and a leftover name would keep the confusion alive. So I rename the class and update every reference. In NtripBaseSetupFragment that means the import, the createViewModelLazy class argument, the getViewModel return type and cast, and the local variables. I also need to check that nothing else, such as reflection-based view model keys, depends on the old class name. createViewModelLazy gets the renamed class, so the activity-scoped instance should still be shared correctly. The real test is that the project compiles. After that, a quick check should confirm that editing the base form fields updates the same shared model as before.